The inland order page's X-product proxy no longer lines up with the modules it depends on. The AB-test lookup, the H5 fragment and plugin listener interfaces, the JS call on the flight plugin, the package item click listener, and the pay detail model have all been renamed or moved. The proxy is still written against the old names, so it no longer builds with the rest of the change set. It needs to use the current APIs while behaving exactly as before. That means the same Hybrid-vs-native choice per AB version, the same init-data push on page load, and the same logging.

The proxy reads the X-product AB version through FlightConfigUtil.getInstance().getABTestVersion(ABTVersionKey, 1) in three places. The first is isProductVersionMatch, where B, E or F (case-insensitive) selects Hybrid and anything else keeps native. The second is getXHybridUrl, where an empty version falls back to "B". The third is the "dev_xn_abtest" trace. It builds the X H5 fragment with a FlightH5WebViewCallback whose onWebViewCreated registers the web view with mParentScrollView. It attaches a FlightH5PluginListener through setPageListener, with two onPageReady overloads. It calls into the page with callHybridMethod. The native package click is typed as FlightPackageDynamicItem.OnItemClickListener, both in the field and in setDataArgs.

Those names are what break. The AB lookup now lives on FlightABTestUtilServer with the same getABTestVersion(key, 1) signature. The H5 types are now FlightH5WebViewListener (onWebViewCreate) and FlightH5PageEventListener, attached with setPageEventListener and exposing onJsLoadFinish and onPageLoaded. The plugin's JS entry is doFlightJSJob with the same three arguments. The package listener is PackageItemListener. PayOrderAdditionalDetailInfoModel now comes from ctrip.business.pay.bus.model. FlightMultiPricePackageItem.addPaymentDetail already takes that package's model, so the proxy's import has to match it.

I'm doing a straight rename at each call site, not a local adapter that keeps the old names alive. The signatures are one-to-one, so a shim would only add indirection. It would also hide the fact that these are the current APIs. The behaviour inside each method should stay byte-for-byte the same: the B/E/F check, the empty-to-B fallback, logging the raw (possibly empty) version, and logHybridAction firing before the JS call inside the mXPlugin null check.

The part that needs care is mapping the two page callbacks. The single-argument onPageReady(WebView) becomes onJsLoadFinish(WebView). The two-argument onPageReady(WebView, String) becomes onPageLoaded(WebView, String). Each keeps its existing body, and the second one still calls triggerHybridInitData only while mIsInitDataFinishCalled is false. If I swapped the bodies, init data could be pushed at a different moment. The comment in the first callback still talks about "Both onPageReady overloads", so its wording probably needs a look once the methods are renamed. mXPlugin is still fetched with getFlightPlugin and used right away without a null check. The rename doesn't change that assumption, but I should confirm the new listener setter exists on that same plugin object.

Other code has to follow. Whoever calls setDataArgs, probably the order fragment, must now pass a PackageItemListener. Anything else in the project implementing the old H5 listener interfaces or calling callHybridMethod or FlightConfigUtil's AB method needs checking. The surrounding changes also add flightMultiPricePackageList, parkIndexNum and parkHandOverTime to FlightOrderViewModel, plus use-car list getters on FlightMultiPriceSelectionManager. The proxy may rely on them elsewhere in the file, so I'll make sure those usages compile against the new fields.

A test should pin down the version handling through the new AB source. "b", "E" and "f" should select Hybrid. An empty or other value should keep native. getXHybridUrl should still build the B page for an empty version. On the H5 side, a page-loaded event should push init data until the finish action is logged and not after. A method call should be logged and forwarded through doFlightJSJob only when the plugin is non-null. The created web view should still be registered with the parent scroll view.